In HomeScreen, two small naming problems make the code harder to follow. The current LifecycleOwner is read from LocalLifecycleOwner twice, into two variables with different names, once for the periodic catalog refresh and once for the pause/resume observer. The state flag that controls the PIN dialog guarding the Settings screen is named as if it were about a token, which is misleading. I want a single lifecycle owner value shared by both uses, and a flag name that says it gates access to Settings. Behavior should not change at all.

Right now HomeScreen reads LocalLifecycleOwner.current into syncLifecycleOwner. A LaunchedEffect(Unit) uses it to run periodicRefresh(homeViewModel) inside repeatOnLifecycle(STARTED). A little further down it reads the same composition local again into lifecycleOwner, which is the key for the DisposableEffect that pauses video on ON_STOP and resumes it on ON_START. Both reads return the same owner within one composition, so two names for one value is just noise. It also invites someone to assume the two effects are tied to different owners. I'll keep one read near the top, named lifecycleOwner, point the refresh effect at it, and drop the second read. The DisposableEffect keeps lifecycleOwner as its key, so it still re-registers if the owner changes. The LaunchedEffect stays keyed on Unit, so the refresh keeps its current keying. I'm only merging names, not changing keys.

The PIN flag requestingPinForToken is set when appSettings.configPin.isNotBlank() and the user asks for configuration. It drives the PinDialog whose onSuccess navigates to Screen.Settings.route and whose onCancel clears it. Nothing in this flow involves a token, so I'll rename it to requestingPinForSettings everywhere it appears: the declaration, the trigger branch, the dialog condition, and both callbacks. Since it's a local remember, nothing outside the composable depends on the name. A leftover use would fail to compile rather than fail quietly.

Nothing else needs to change. A test should confirm the behavior is unchanged. With a non-blank PIN, opening configuration shows the PinDialog. Success navigates to Settings, and cancel hides the dialog. With a blank PIN, it navigates directly. On the lifecycle side, refresh and video pause/resume should still follow STOP/START.